In the client company filter, tapping the start or end date opens the date picker at a default date, not at the date already chosen in the filter, so users must scroll back to their earlier choice. The picker should open on the current start date or end date, whichever was tapped. Code outside the filter layout also needs to be able to refresh the country label after a country is picked.

Right now both `clickStart` and `clickEnd` set `isStartClick` and then call `helper.show()`, which gives the `DatePickerHelper` no date to start from. The flag only tells `DateRangeHandler` which date is coming back, so the picker opens on its own default. Both the placeholder view and the date text view call the same lambda, because reset switches which of the two is visible. So I change the lambda only, calling `helper.showDate(startDate)` or `helper.showDate(endDate)`, and both views follow. After a reset the dates are probably blank strings. I still need to check that `showDate` falls back to a sensible default for a blank or badly formed value instead of throwing. A test should check that a start tap opens on `startDate`, an end tap on `endDate`, and that a blank date after reset still opens the picker.

`updateCountryView` is private. Code outside the layout, probably the screen that handles country selection, needs to refresh the label, so I make it public. I also replace `IndexUtils.toIndex(followState)` with the `indexOfTrackState()` extension from `app.utils`. I should confirm it parses the stored position the same way, including for an empty or non-numeric `followState`, because `trackView.setSelectPosition` gets that result.